Several things go wrong in the engine's Game class. Calling start() on a game that is already running starts it a second time, so two loops or duplicate frame content can appear. The game loop's tick can run while the window is painting, so a frame may be drawn from half-updated state. Every playSound call opens an audio clip that is never released, so mixer lines pile up. I want start() to be harmless when repeated, ticks and paints not to overlap, and finished sounds to free their lines.

Right now the constructor builds the EngineFrame, calls initialize(), and then calls frame.start() itself, but it never sets started. So a later call to start() sees started as false and calls frame.start() again. That probably launches a second loop thread and may add the panel twice. I'll set started in the constructor before frame.start(), and make start() return early when started is already true. A test should construct a game, call start() explicitly, and check that the last frame's content pane still holds exactly one component while ticks keep arriving at the expected rate.

The run loop calls tick() on the frame's thread, while paint() runs on the event thread and reads the same game data with no coordination. I'll make paint synchronized and wrap only the tick() call in the loop in synchronized (this). Both then lock the same EngineFrame. repaint() and the sleep stay outside the lock, so painting is never blocked for a whole frame interval. In paint I'll also draw through g.create() rather than casting g directly, so any transform or clip I set on g2 doesn't leak back into Swing's graphics. Ideally that copy should also be disposed once painting ends, which I still need to check.

playSound gets a new Clip on every call and never closes it. I'll add a line listener that closes the clip when it gets a STOP event. That covers both a natural end and a stop caused by muting. The mute test should then wait until the default mixer reports no source lines left.